The keyboard chooser screen, and the activities around it, call shared helpers through cryptic short names (d83, ee1, i45, and similar). That makes the focus-change flow hard to follow: it is unclear what is logged, which check decides whether the activation analytics event is sent, and what event is posted when the keyboard is activated. I want these helpers to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same analytics, result codes and posted event.

In onWindowFocusChanged the activity logs through d83.j, then on first focus posts the picker runnable. When focus returns, it checks !i45.a(this). If that holds, it builds the activate_kb extras through ss5, adding source and type only when they are non-empty. Otherwise it sets RESULT_OK, builds an ee1 with ee1.b.KEYBOARD_ACTIVED, puts the "extra_theme_bundle" bundle into field b, posts it on EventBus and finishes. Nothing here is broken. The names just hide intent, and the negated call to a single-letter method is the hardest part to read.

I would rename the helper types and their members in place, not wrap them, so the old names do not live on beside the new ones. The event becomes a type with a Type enum, a type field and a data field. The logger, the input-settings helper and its predicate also get real names. For the condition I want a predicate phrased positively, with no leading negation. That only works if the new isKeyboardSetUp returns exactly the inverse of what i45.a returned. I still need to check that in the helper itself, because getting it wrong flips which branch sends analytics. The comment above the check should be reworded to match. ss5 and ts5 keep their names for now.

Because the event's fields change from a and b to type and data, every subscriber and poster has to move with it. LanguageChooserActivity checks the hide type, and other activities import the same helpers, so the renames must be applied project-wide. A test should pin the returning-focus paths. When the keyboard is set up, activate_kb is sent with source and type only when they are present. Otherwise RESULT_OK is set, and the posted event has type KEYBOARD_ACTIVED with the theme bundle as its data.